In JM_TBackStageJob, the SubmitQueueEntry command message built for the JMF is held in a one-letter local variable, `s`. Nothing says what it is. Give it a descriptive name so the submission-building code is easier to read and maintain. Behaviour should stay exactly the same.

When the JMF is assembled, the method appends a Command message of type SubmitQueueEntry to jmfJDF and keeps it in a local named `s`. It then calls appendQueueSubmissionParams on it to get sQE, and the code that follows decides between a ReturnJMF and a ReturnURL target. The name `s` tells a reader nothing. It also sits next to sQE, which makes the two easy to confuse. I'll rename it to submitCommand, since it is the submit command message, and leave sQE as it is to keep the change small.

This is a pure rename of a local variable, so the only question is whether I catch every use. In the visible code, `s` is used only once, in the appendQueueSubmissionParams call. The rest of the method still needs a quick look for any later reference to `s`, and if one exists it must be renamed too, or the code won't compile. No test needs to change. The existing tests for SubmitQueueEntry generation should pass unchanged.